The custom views, such as CustomCheckBox, still rely on ButterKnife's @InjectView annotations and ButterKnife.inject to bind their child views. We want to drop the ButterKnife dependency from these views. They must keep working exactly as they do now, with the same child views bound at the same point in the lifecycle.

Today CustomCheckBox marks indicator, onewayLabel and roundTripLabel with @InjectView for the ids custom_checkbox_indicator, custom_checkbox_label_oneway and custom_checkbox_label_roundtrip. It calls ButterKnife.inject(this) in onFinishInflate, after super.onFinishInflate(), because the children exist only once inflation is done. The rest of onFinishInflate then sets the labels to their starting state without animation, so the fields must be assigned before that code runs.

The simplest replacement that keeps the timing is plain findViewById calls at the same spot, one per field, using the same ids. The generic findViewById lets me assign to View and TextView without casts. I keep the fields package-private and non-final so nothing else that reads them changes. The other custom views get the same treatment: FabLoader still binds only outside edit mode, and SortByButton and FilterStopNumberView bind in onFinishInflate. When the last use is gone, the ButterKnife imports go as well, and the build dependency probably can go too, which still needs checking. A test should inflate the layout and confirm that all three fields are non-null and that the labels show the initial one-way or round-trip state.